The letter screen still calls the ad creator's factory methods and a list action class by their old names. Those have been renamed elsewhere in the project, so the screen no longer builds against them. It should use the current names, passing the same arguments and keeping the same null checks. The ad overlay and the "my" list actions must stay wired into the author list as before.

Today `attachOverlay` asks `AdsProvider.getInstance().getCreator()` for an `AdUnit` through `createAdUnit`. Only if that returns non-null does it request a `BasePresenter` through `createPresenter`, passing `null`, the `ItemListSource`, `billingInteractor`, the ad unit and `mainRouter`. It adds that presenter as a delegate only when it is non-null. Further down, in the "my" list setup, the code adds `MyListAction` after `SearchPresenter` and before the list handler is bound to `presenter.getData()`. The creator's methods are now `createPrintScreen` and `createRouterScreen`. The class I need in place of `MyListAction` is `AddAuthorPresenter`, which takes the same four constructor arguments. This is part of a wider rename (for example `FolderPickPresenter` becoming `MyTaskAction`), so this file has to follow or it fails to compile.

I am keeping the fix to a rename at the call sites. The argument lists stay the same. Both null guards stay in place, so a creator that returns no ad unit or no presenter still leaves the list unchanged, as the method's comment says. The delegate order stays the same too, and binding the data source still happens after the delegates are added. I should check that the creator's new methods keep the same parameter order and types. I also need to confirm `AddAuthorPresenter` really covers what `MyListAction` did on this list. A test should check that the overlay delegate is added only when both factory calls return non-null, and that the "my" list still gets its actions in that order.